The update download path currently reports per-percent progress: it reads the content length, copies the stream manually, and sends "Downloading <title> <version>" plus a percent to the listener on every change. The listener only needs to know that a download of a particular version and build has begun, not how far it has got. The status callback should tell it exactly that, once, before the transfer starts. This keeps the UI notification simple and stops it from firing many times during one download.

Today `download` opens the connection, calls `getContentLengthLong()`, and then copies the input stream into the pending-update file with a 64 KB buffer. Every time the computed percentage changes it calls `callback.onStatus` with a formatted text built from `AppInfo.getTitle()` and `newer.getVersion()`, and the percent. That percent is always 0 when the server sends no content length. `onStatus` forwards straight to `listener.showDownloadStart(text, percent)`, so a method whose name says "start" is in fact fed a stream of progress updates.

I want the listener to get one structured notification, the version and build, and to build its own wording. So I change the `showDownloadStart` and `onStatus` parameters to `(String version, int build)`. `download` then calls `onStatus(newer.getVersion(), newer.getBuildNumber())` once, after the connection is opened and before the stream is read. With no progress to compute, the content length is not needed, and the manual loop becomes `in.transferTo(out)`. I considered keeping the loop and firing only on the first read. That adds complexity for no benefit and would tell the listener later than it needs to. If `getInputStream` throws, the start notice has already gone out. The existing `IOException` handling still runs after that, so the listener probably sees a start followed by a failure, which I think is acceptable.

Every implementation of the listener interface and every caller of `onStatus` needs checking. They probably still treat the arguments as text and percent, and their parameter names and meaning must be updated. A test should check three things: `onStatus` is called exactly once with the build's version and build number, the file content matches the served bytes, and `onMessage` still follows with `checkInstall` true.